The coupon success dialog still navigates to the coupon product and coupon detail pages through the old router helpers. Those helpers are being replaced across the coupon module. The dialog should reach the same pages, with the same arguments, through the current route API.

In TakeCouponSuccessDialog, the navigation after a coupon is taken branches on couponType. ECOUPON and SHIPPING_COUPON build a route with NyRouteDestinations.couponProductRouteWithDefaults. CUSTOM and GIFT_COUPON build one with couponDetailRouteWithDefaults. Each route is then launched with navTo(context). The rest of the coupon code, such as CouponListController and CouponKeyInControllerImpl, is moving to couponProductRoute, couponDetailRouteFull, loginMainRoute and navigate(context). So this file should follow the same convention.

I keep the call shape: couponId, couponSlaveId and the same "arg_from_..." source string per branch. The product route becomes couponProductRoute and both detail branches become couponDetailRouteFull, matching CouponListController. I am not reworking the branch structure; the else branch stays as it is. Other callers of the old helpers probably still need a look. A test should check that each coupon type opens the expected route with the same source string.